The GL library now provides its canvas as GlCanvas in the com.evrotia.gl.render package, not as GLCanvas in com.evrotia.gl.graphics. The music widget's path-driven objects, such as GLTestRObject, still use the old type and need to move to the new one so the widget builds and draws.

GLTestRObject extends GLImageView and implements IRelativeObject. It overrides draw so that every draw is routed through drawSeflt. drawSeflt saves the canvas and resets mRotateMatrix to identity before applying the path transform. Both methods take the canvas type from com.evrotia.gl.graphics. IRelativeObject is moving to GlCanvas in com.evrotia.gl.render, so my drawSeflt would no longer match its @Override. My draw override probably also needs the new type to match GLImageView, which is worth confirming in that class.

The fix is to change the import and both method signatures, with no change in behaviour. I could add an adapter or keep a second overload for the old type, but that would only leave two canvas types side by side. The other implementers (DiskBox, RedLaser, ShaftObjectV1, GLNormalRelativeView) and their interfaces get the same change. The check that matters is that the project compiles and this object still draws along its path, which still depends on mPathList being set before the first draw.